In the time constant calculator, every time the screen resumes, the voltage, capacitance and resistance fields pick up another set of text-change listeners. After the user leaves and returns a few times, one edit fires the calculation several times over, which wastes work and can cause inconsistent updates. Each field should react to an edit exactly once, no matter how often the screen resumes.

Right now onResume builds a fresh VoltageWatcher, CapacitanceWatcher and ResistanceWatcher and adds them to vVoltage, vCapacitance and vResistance. Nothing ever removes them, and the existing comment even admits it: each resume adds another set of listeners. Since every add uses a new instance, EditText keeps them all, and one keystroke runs the recalculation once per resume so far. That cost grows, and the watchers may also write into the other fields, so the duplicates can feed off each other.

My fix is to hold one instance of each watcher as a fragment property. In onResume I first call removeTextChangedListener with that instance and then add it again. Removing a listener that was never added does nothing, so the first resume behaves as before. I could move the removal into onPause instead. But keeping remove-then-add together in onResume guarantees one listener per field whatever the lifecycle path. Since the views are bound through an Unbinder, a newly created view comes with no listeners, which is fine. The enableWatchers flag still gates calculations the same way. I'll rewrite the comment to match. A test should resume the fragment several times, edit one field, and check that the calculation runs exactly once.